All over the app's activities and adapters, view lookups are written with explicit casts in front of findViewById. This is true of the loan CRM form activity, the thank-you page, the country code picker and its adapter, registration, call verification, profile and create-profile. The current SDK makes findViewById generic, so the casts add nothing, and lint flags them as redundant. The casts should go everywhere, so that lookups read consistently and the lint warnings disappear. Behaviour must not change: each field and local should still receive the same view.

The loan form activity, CRMFormLoans, looks up its views with casts. In onCreate these are the toolbar, rlmsgs, heading, rclrcrmform and lnrnextclick. In the confirmation dialog the lookups go through custom.findViewById and cover txtdatev, txttv, ordernumber, dialogText1, crossButton and relaylogin. Every one of them is written as (TextView), (RelativeLayout), (RecyclerView) and so on, wrapped around findViewById. This is probably a leftover from before findViewById was generic. Now the return type is inferred from the assignment target, so these casts are exactly what lint reports as redundant. The same pattern shows up in ThankYouPage, Countrycode, CountrycodeAdapter, Registration, Callverification, Profile and CreateProfile, and probably in more places as well.

The fix is simply to drop the cast and let type inference pick the target. That works because each lookup is assigned directly to a typed field or local. The target is there either way: as a declared local, such as Toolbar gmail_toolbar or TextView date1, or as a field whose declared type gives inference what it needs. One option would be to keep the casts and suppress the lint check. That would leave the noise in place and the style inconsistent, so I'd rather remove them. The other lookups in a method are already a direct findViewById call in assignment form, so none of them needs restructuring. I keep the existing spacing oddities, such as textView=custom.findViewById, so the change stays minimal.

The main edge case is a call whose result is used directly in an expression, for example chained straight into a method call. Inference would fail there and the cast would still be needed. In this file every touched call feeds an assignment, so that doesn't come up. Removing a cast doesn't change any runtime behaviour. A wrong view type still fails with a ClassCastException. It happens at the implicit cast that the generic signature inserts instead of the explicit one, so a mismatch between layout and field type isn't hidden. The project's compileSdk has to be at least the level where findViewById became generic, or none of this compiles. I should check that in the build configuration. The other listed classes get the same treatment, and I still need to search the rest of the sources for any remaining casted lookups.

No logic changes, so a test mostly needs to confirm that the project still compiles and that lint no longer reports redundant casts. A quick instrumented check would be enough beyond that. It should launch CRMFormLoans, open the success dialog, and confirm that the date, time and order-number text views get populated and the cross button still finishes the activity.